The Windows version-lookup helper carries small bits of clutter. There is a redundant cast on the library load, a byte array whose only purpose is to supply a length, and a local boolean written in capitalised style. I want this tidied so the code reads cleanly and follows Java conventions, with no change in behaviour.

Right now the Version interface's INSTANCE is set by casting the result of Native.loadLibrary to Version. The class argument already fixes the return type, so the cast adds nothing. That is probably also true of the JNA version this project uses, though I should confirm the generic overload is there before I drop it. Further down, the code allocates a bufferarray of structSize bytes only to read its length back when it builds the Memory for lpData, as the comment itself says. I can pass structSize straight to Memory and skip the throwaway array. The local FileInfoResult starts with a capital letter, unlike the other locals, so I'll rename it fileInfoResult in both the declaration and the check.

None of this should change behaviour. Memory gets the same size, GetFileVersionInfoW gets the same arguments, and the CoreException message text stays the same. A test should still confirm that a known executable yields the same version and that a failing lookup still raises CoreException. Related files are getting similar cleanups at the same time.